The receipt address detail screen's save handler no longer matches the activity and view model it reads from. The activity keeps its add/edit mode in `viewMode`, and the view model exposes its request as `addressRequest`. The handler still uses the old names, so saving an address is broken. Saving should work again: add mode creates a new address, and every other mode updates the existing one.

The save click handler in the binding first checks the detail address. It then looks at `activity.viewTagAction` to pick between the add path and the update path. Both paths read the request object from `viewModel.request`. The surrounding code has moved to other names. The activity now switches on `viewMode` and uses `ViewTagDataAdd` as its create case. It also observes `viewModel.addressRequest.saveSucceeded` and `deleteSucceeded`. The view model's fields are renamed too, for example `detailAddress`, `contactPeople` and `isMister`. So the binding still points at `viewTagAction` and `request`, and those no longer match. It has to follow the new names.

I am choosing the simplest fix: rename the three references in place. I will not add aliases or wrappers on the activity or view model, because every other caller has already moved to the new names. The logic stays exactly as it is. The check is still an equality test against `ViewTagAction.ViewTagDataAdd`, and any other mode falls through to the update path. I need to confirm that `viewMode` is a `ViewTagAction`, so the comparison type-checks. I should also check the binding's other expressions for leftover old names; the isMister comment already matches. A test should cover two cases. In add mode, saving sends the map without `Id` to the create endpoint. In edit mode, saving includes `Id` from the address being edited. Both cases should use `addressRequest`, so that its `saveSucceeded` observer fires.